The activity class carries a block of package-private static accessors that expose its private state and helpers, and the ad, TTS and interstitial helpers have similar one-line static getters. These exist only as indirection and clutter the classes. They should go, and callers, including the TransLangActivity tests, should keep working without reaching into the activity's internals.

TransLangActivity has a block after onResume of static accessors such as getPrefs, getLanguageCodes and isAppInstalled, each forwarding to a private field or method. Inside the activity itself, the WhatsApp share path calls isAppInstalled(TransLangActivity.this, ...) when it could call isPackageInstalled directly. NativeAdManager's listeners use getLogTag(NativeAdManager.this) to read logTag. InterstitialAdHelper uses getRequestCode() to read its own static requestCode. TranslateTtsHelper calls getReadTimeout() and getConnectTimeout() where it can read readTimeoutMs and connectTimeoutMs directly. I am removing these wrappers and having each class use its own members.

The test class is the one that depends on the activity accessors. It selects German in spinner1 through getLanguageCodes().indexOf("de") and reads prefs through getPrefs. I want the tests to stop depending on private state, so I check the stored "Left" value with PreferenceManager.getDefaultSharedPreferences(activity). That assumes the activity's prefs are the default shared preferences, and I should confirm this. I select German by its position in the spinner's ArrayAdapter, looking up the label "German", which assumes the adapter holds display names as Strings. Both tests should still pin down the same behaviour as before.